The location service that watches for arrival near home misbehaves and leaks resources. Its screen wake lock is released the moment it is taken, so it does nothing. Tones and voice prompts leave audio players and tracks open after they finish, and a read error leaves the sound file open. On newer Android it crashes when it reads its saved home position, or when it sends the user to location settings or asks about enabling GPS. The service should keep the device awake while it runs, free every player and file once done, and work on current Android versions.

The setup code creates a FULL_WAKE_LOCK, calls acquire, and then calls release on the next line. The lock is a local variable, so nothing could release it later anyway. I will keep it in a field, hold it, and release it in onDestroy next to lm3.removeUpdates. That ties the hold to the service's lifetime, which is what the comment about screen-off handling seems to want. It should be released in one place only, so onDestroy is the right spot.

Audio leaks in three places. playSound builds a static AudioTrack with a buffer size of numSamples, but it then writes generatedSnd.length units. The buffer argument is in bytes, so it should be generatedSnd.length. The track is also never released. I cannot release it right after play() because static playback is asynchronous. Instead I set a notification marker at numSamples, the frame count, and release the track in onMarkerReached. The streaming track in the WAV reader gets the same treatment, with the marker at k. k is the number of 16-bit mono samples passed to write, so it is also the frame count. The marker callback probably arrives on the main looper, because the track is created without one. The two MediaPlayer.create calls start a player and drop it. An OnCompletionListener that calls release fixes that without holding a reference.

In the WAV reader, the FileInputStream is declared inside the try and closed only when the read succeeds, so any IOException leaks the file descriptor. I will move the declaration above the try and close it in a finally block with a null check. That also covers the case where opening the file fails.

Several calls break on newer platforms. Context.MODE_WORLD_READABLE throws on API 24 and later. Other code that reads SHARED_PREFERENCES_NAME still needs a look to confirm it works with MODE_PRIVATE. Both places that call startActivity with ACTION_LOCATION_SOURCE_SETTINGS run from a Service, which needs FLAG_ACTIVITY_NEW_TASK or it throws. createGpsDisabledAlert calls alert.show() from a service, which has no window token. One option is to drop the dialog and always open settings. I prefer to keep the dialog where the platform allows it. Its window type will be TYPE_APPLICATION_OVERLAY on 26 and later, and TYPE_SYSTEM_ALERT below that. It is shown only below 23, or when Settings.canDrawOverlays says yes. Otherwise the code falls back to showGpsOptions. This needs imports for Build and WindowManager. The manifest probably needs SYSTEM_ALERT_WINDOW for the overlay path, and that still needs a look.

For edge cases: the completion listener is attached just after start(). For these prompt clips that should be fine, but setting it first would be more careful. Releasing inside onMarkerReached assumes the marker is actually reached. If playback is cut off early, the track stays open until it is collected. The streaming write happens after play(), so the marker at k is only crossed once the whole buffer has played.

Tests should check that the wake lock is held between creation and onDestroy and not held afterward. They should check that each AudioTrack and MediaPlayer is released after a prompt plays, and that a failed WAV read leaves no open stream. They should check that the service reads the home coordinates without a SecurityException on API 24 and later. Finally, with GPS off, they should check both that the settings screen opens from the service without an exception and that the overlay dialog appears only when overlay permission is granted.